Request models such as ResumeAccountSuspensionResquest name their JSON fields with an annotation, `b` from `com.c.a.a`, whose purpose is unclear from its name. Their JSON field names should instead be declared with the standard Gson field-naming annotation, so the mapping is readable and maintainable. The JSON sent to the server must stay exactly the same.

Today ResumeAccountSuspensionResquest imports `com.c.a.a.b` and marks each private field with `@b(a = "...")`: paymentProfileId, creditCard, eventSource and correlationId. The key names match the field names, but the annotation's name says nothing about what it does. The other models carry the same pattern, for example AddMoneyWithCreditCardRequest, RedeemRequest, the billings inputs and ErrorResponse. Gson's SerializedName is the obvious replacement, so I'll use it rather than rely on field-name matching alone. That keeps the wire names written down, and they stay correct if a field is renamed later.

Every string has to be copied verbatim, because a changed key would quietly break the server contract. The other model files should move in the same step so no model keeps using the old annotation. It still needs a look whether anything else in the project references `com.c.a.a.b`, and whether Gson is already declared as a dependency. A test should serialize a populated request with Gson and check that it produces exactly these four keys. It should also round-trip the JSON back and check that the private fields are filled in.